The AI message listener singleton keeps the first Activity it was created with, even after that Activity is gone. Calling clear() leaves a stale listener registered with the IM manager, so messages pile up on duplicate listeners. The listener should always follow the current Activity, and clear() should fully detach it.

Today the private constructor stores the Activity and calls TIMManager.getInstance().addMessageListener(this). getInstance creates the instance once, under a lock on MessageEvent.class, and ignores the Activity of every later caller. clear() only nulls the static instance. Two problems follow. First, the listener keeps a reference to the first Activity, and that Activity may already be destroyed. Second, after clear() the old object is still registered with the IM manager, and the next getInstance registers a fresh one. Incoming messages then reach both listeners.

In clear() I'll call removeMessageListener(this) and drop mContext before resetting instance, so each cycle leaves exactly one registration. In getInstance I'll overwrite mContext with any non-null Activity that is passed in. A null argument keeps the current one instead of wiping it. The other option, recreating the listener for each Activity, would churn registrations for no gain. Tests should check that clear() followed by getInstance leaves a single registered listener, and that a later Activity replaces the stored one.